The plan screen's composable body no longer builds against the rest of the project. It still refers to helpers that the surrounding code no longer provides under those names or types: the road-conditions section, the row leading and trailing slot type, the day-set chip entries and label, the spot action row content, the category chip semantics, and the "Join with an invite code" button's action and callback type. The screen should compile and wire each of these to the helpers the project now provides, so the plan screen renders its sections and buttons as before.

PlanUiLambda is a large composable body that builds the plan screen piece by piece: a heading and a conditions section, link rows numbered from 1, place-note rows with a leading and trailing slot, a chip per day set coloured by whether it holds the current day, a flow row of spot actions, category chips with semantics, and a join button for people not yet in a crew. Each of these calls out to a helper object or an action class. Several of those references now point at names or types the project no longer offers in that shape, so the file fails to compile even though its own logic is fine.

The cause is a mismatch of names, not a bug in this file's control flow. The conditions section is now exposed as RoadConditionsKt.ConditionsSection rather than Conditions.section. The default and link slots held in SizeModifiers and ListFactory are typed f91 now, so declaring the locals as ComposableLambda no longer fits; the meaning of the name f91 itself is unclear, but it is what those fields and rememberComposableLambda yield. The day-set chip reads its entries and label from BestMonths.monthNames and BestMonths.label, and the spot action row content is built by TripContentLambda with the same byte kind 11 and arguments. The category semantics transform is gx with kind 2, another unclear name I have to take as given.

The join button needs more care. It currently remembers a JoinAction built with kind 26 and casts it to Callback. The project's shared action class for this view model is QuestActionTask, and the crew code elsewhere already builds QuestActionTask(viewModel, 4) for another path, so kind 15 is probably the one that opens the invite-code flow; I should check that kind 15 in QuestActionTask really does the join before relying on it. It implements Callback0, so the cast and the local's type must change together, or ActionButton would receive the wrong function shape.

I prefer repointing each call site at the existing helper over recreating the old classes as thin wrappers. Wrappers would keep the old names compiling but would leave two parallel paths for the same UI, and the kind bytes inside shared action classes would drift. Keeping the arguments, group keys, remember guards and changed flags exactly as they are means the composition structure stays the same; only the targets differ.

Edge cases are mostly about keeping existing contracts. A null label from the day-set helper must still show as an empty chip, and the Mint versus Butter choice must still follow whether the set contains currentDay. The comment there still mentions DaySets, which I should update so it names the helper actually called. The remember blocks still depend on changedInstance of the view model and on the link or entry, so swapping classes must not change what invalidates them. Null rides and null rideIds stay treated alike for the road section, since that logic is untouched.

A test should pin that the plan screen composes with the conditions section visible, that the day-set chips show the labels from BestMonths with the right colour for the current day, that link rows are titled "label 1" through "label n", and that tapping "Join with an invite code" triggers the join flow through the view model. I also want to confirm the category chips still carry their selected state in semantics.